This class calls the Kotlin runtime through one- and two-letter names such as `i.d`, `i.b` and `w.a`, imported from packages called `e.a` and `e.f.b`. Anyone reading it has to guess what each call does: a null check on a parameter, a null check on a returned value, or an empty list. The same terse names appear across the search code. I want this class to use the readable Kotlin runtime names, with the same checks and messages as today, so the null-handling in both constructors and in the detailed-address getter can be understood and reviewed at a glance.

Today the public constructor checks nine arguments with `i.d(value, "name")`: originalId, coordinate, resultType (labelled "type"), title, images, categories, phones, emails and websites. It then starts `reviews` as `(List) w.a`. The private copy constructor checks other, reviews, emails, websites and phones the same way. `getDetailedAddress` calls `i.b` on the value it returns, either `super.getDetailedAddress()` when `empty` is set or the stored `detailedAddress`. The calls are consistent, but the names say nothing. Only the call pattern suggests that `i.d` guards parameters, `i.b` guards expression results and `w.a` is a shared empty list.

The fix is to name the same runtime pieces properly. `e.f.b.i` becomes `kotlin.jvm.internal.Intrinsics`. `i.d` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNullExpressionValue`, and `e.a.w` becomes `kotlin.collections.EmptyList`. I keep every message string exactly as it is. That includes "type" for `resultType` and the longer "super.getDetailedAddress()" text, because callers or logs may depend on them.

I thought about swapping these for `Objects.requireNonNull` or `Collections.emptyList()`. That would be more plain Java, but it would change the exception types and messages, and the list object would no longer be the shared Kotlin empty list. Other code may compare against that object or rely on those exceptions. The neighbouring services are being moved to the same Kotlin names in the same pass: `AreaFactory` already reads `kotlin.collections.EmptyList.a`, and `CompositeSearchService` uses `Intrinsics.checkNotNullParameter`. Staying with that keeps the search package uniform. The field is still reached as `EmptyList.a`. That member name is unclear, but I leave it alone rather than guess a replacement in one file only.

There are a few edge cases. The `(Object) str` cast in `getDetailedAddress` should still resolve to the expression-value overload. The copy constructor has to keep raising on a null `other` before it reads `other.priceRange`, so the checks stay first, after `super`. Nothing else in the file should change. I still need to check the other files that import `e.a.w` or `e.f.b.i`, and that the build classpath actually provides `kotlin.collections.EmptyList` and `Intrinsics` under these names. If either is missing, this compiles in isolation but breaks the build.

Tests should pin down four things. Building a `YelpPlace` with a null originalId, or a null element in any other guarded slot, should fail with the same parameter name as before. A freshly built place should report an empty `reviews` list. The copy constructor should carry over priceRange, url and reviewCount from `other`. `getDetailedAddress` should fall back to the superclass value when `empty` is true and otherwise return the stored `detailedAddress`.